When a commodity is edited and its third-store commission is empty, either on the new version or the old one, the change log for that edit is silently lost. Adding a commodity without a commission still logs fine. Edits should log the same way: record the commission when it exists and leave it blank when it doesn't, rather than dropping the whole entry.

In the edit path of NewCommodityLogService, the product log object is filled from the new info/extend pair into the A fields and from oldInfo/oldExtend into the B fields. Both sides call getThirdStoreCommission().doubleValue() with no guard. A null commission on either side throws, and the surrounding catch discards the entire log. The existing comment says the add path already null-checks this field, so edits are the inconsistent case. I'll match that behaviour by wrapping each of the two setters in a null check. When the check fails, setThirdStoreCommissionA or setThirdStoreCommissionB is never called and the field stays at whatever default the product object has, probably null. I prefer this to substituting zero because zero would record a commission that was never set and would show up as a false difference between the old and new values.

The other accessors nearby, such as getCategoryNo2().toString(), could also throw on null. That is outside this fix and probably worth a separate look. Tests should cover three cases: a null new commission, a null old commission, and both present. In each case the log should be written, with the commission field empty only where the source value was null.